Several player test classes each carry their own copies of small helpers: one lays out a RecyclerView so its rows bind, another builds a list of PlayModel songs from ids. The copies can drift apart and make the tests longer than they need to be. Each helper should exist once, with every test class reusing it.

InputSearchTest has a private layOut(RecyclerView) that measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds. That binds its rows without running whatever the binds post. PlayerTest probably already has a layout helper that does the same, so I will point both call sites in the ad-row test at PlayerTest.layout and delete the private copy. I need to check that the shared helper really only measures and lays out, and does not idle the looper. If it ran posted work, the assertion that the list has two children before onPause, and the later AppHost.idle step, would be testing something different. I also need to confirm it can be reached from InputSearchTest's package.

LaunchTest's tapNotice builds a one-song list by hand, setting id, title "title " plus id, and an empty thumbnail. PlayerTest.songs(String...) builds lists like that, but it is package-private, so I will make it public and import PlayerTest. Whether it sets the same title and thumbnail still needs a look. No new assertions are needed: the existing tests should pass unchanged.